The debug demo data seeder has its documentation comments in Korean and Russian, so contributors who don't read those languages can't follow them. The comments on DemoDataSeeder and IconCache should be in English, keeping their meaning, so the code is readable by everyone.

The KDoc on DemoDataSeeder is in Korean and says the class fills in demo notifications, app summaries, categories, favourites and search terms for the debug build. The comment on the nested IconCache class is in Russian and says icon paths are cached by name, so every message from one contact or chat resolves to the same file path. Two languages in one file make the code harder to maintain. I'll translate both comments into English and keep their meaning exactly. The cache comment matters most because it explains why `people` and `groups` are keyed maps: a stable file path per name.

No code behaviour changes. This is purely documentation, so no test applies beyond the build still compiling. Other files are not part of this cleanup. They probably have similar non-English comments and should get the same treatment, but I'll check each one individually.